Scan modules fill their info object through single-letter fields and an unclear type name, so nobody can tell from an initInfo body what each value means. Every scan module should use readable names for that type and its fields, with behaviour left exactly as it is.

In this module, initInfo currently sets info.b to 24, info.a to 0, and info.d to the result of uk.b on the app context. Other scan modules write into these same slots, and only stray comments hint at what they hold. I am renaming the type and its fields (b to timeout, a to priority, d to enabled) rather than adding a wrapper or aliases next to the old names. Two spellings of the same field across modules would keep the confusion alive. The values stay the same. Only the import and the field names change here, and uk.b is left as it is.

Because this is a rename, every implementer has to move together, both the Kotlin modules and the Java ones. Some modules assign through an implicit receiver inside run or apply blocks and still write plain b and a. Those still need a look so they compile against the new field names. AppOverAuthorizationScanModule builds an intent inside initInfo, so I should confirm it touches no old field names either. A test should confirm that after initInfo the info object reports timeout 24, priority 0, and an enabled flag that matches uk.b for the same context.